The confirmation dialogs for sending phone files to a PC, or backing them up when in PC mode, take their title and message ids from a separate holder object. They should use the app's own generated string resources, as the other file-action dialogs are being moved to. That way the dialog texts come from the real resource table and the selection action builds against the current resources. What the dialogs say and do should stay the same.

Right now SelectionActionLambda picks between two confirmations. In PC mode it shows a backup dialog whose confirm action calls onSelectionConfirm, or falls back to another path when that callback is null. Otherwise it shows a send dialog whose confirm action parses each selected string as a Uri and calls connectionVm.sendFiles. Both build a FileActionConfirmation from a title id, a message id, the format arguments (selected.size and the normalized connection id) and an onConfirm lambda. The ids come from com.example.snychmyfiles.ResourceIds.StringIds, and that holder is what I want to drop.

The least disruptive fix is to import R.string under the alias StringIds. Every call site, such as StringIds.backupConfirmTitle and StringIds.sendConfirmMessage, then stays as written and points at the generated resource ids. CopyDialogLambda is getting the same import, so the dialog callers stay consistent. I'm also passing the confirm lambda positionally instead of as onConfirm =, as the copy dialog now does for both its message list and its callback. That probably keeps the calls from depending on the constructor's parameter names. I still need to check that the position of that parameter in FileActionConfirmation really follows the argument list.

Renaming every reference to R.string by hand would work too, but it touches more lines for no change in behaviour. The aliased names must match the resource entries exactly (backupConfirmTitle, backupConfirmMessage, sendConfirmTitle, sendConfirmMessage), or the build fails. A test should check that each branch shows the right title and message ids with selected.size and the normalized connection id as arguments. It should also check that confirming calls onSelectionConfirm, or sendFiles with the parsed Uris, using the raw connectionId.